The scroll offset field in SmallVideoWrapper still carries an "m" prefix, while its neighbours such as headerView and springView do not. The class should read under one naming style, so this field should match the others. Drag and scroll behaviour must stay exactly the same.

Right now the scroll handler adds every dy to mScrollOffset. When shouldStartDrag(dy) holds, it uses that sum as the header's translation if headerView is not null; otherwise it scrolls springView by -dy. It then calls notifyPreDrag, passes the absolute value to notifyDrop, calls updateDragLimit(dy), and dispatches the sum through dispatchScroll. All of that stays as it is. Only the field's name changes, along with the comment above the accumulation, which names the field.

A rename only works if every reference moves together. That means the field declaration, which sits elsewhere in the class, and every use in this method. I still need to check the rest of the class, and any subclass or caller if the field is visible outside it, so nothing is left pointing at the old name. The risk is low because a missed reference fails to compile. No new test is needed. Compilation and the existing drag behaviour staying the same are the checks.